The second bounds transition on the gesture layout in the media player fragment is held in a variable called transitionSet4. The name says nothing about its purpose, and it is not even a set. It should carry a descriptive name so the layout animation code is easier to read and maintain.

In this branch the code shows trackMainLayout and then starts a ChangeBounds transition on binding.gestureLayout. That transition excludes the children of binding.tracksListview so the list's own slide animation is left alone, and it uses an AccelerateDecelerateInterpolator. The local holding it is named transitionSet4. That reads like a counter left over from a series of similar blocks, and it wrongly suggests a TransitionSet when the object is a plain ChangeBounds. The comment above it already explains the intent, so naming the variable after its target, gestureTransition, brings the code in line with that comment.

This is a purely local rename. The constructor, the excludeChildren call, the interpolator and the beginDelayedTransition call all stay exactly the same, so runtime behaviour does not change. I only need to make sure the new name does not clash with another local in the same scope. Nothing outside this block refers to the variable. No new test is needed beyond confirming the file still compiles and the existing animation behaves as before.